Several local variables and parameters in GameActivity have names that misdescribe what they hold, which makes the background-image setup, the confirm dialog and the confetti code harder to read and easy to misunderstand. The background config string is called "time" and the variant "icon", the split fields "timesString", mode flags don't match the mode keys they check, and confetti parameters suggest a maximum or an index when they mean a count. Please rename these so each name matches what it holds, with no change to how the game behaves.

The background block reads a dash-separated config from getAppData().getBackgroundConfig(), or from getIconBackgroundConfig() when the variant equals "icon". It stores the config in a variable called time and the variant in one called icon. So the check reads icon.equals("icon"), which looks like a tautology until you see what icon holds. The split result is timesString, though only field 4 is a time in seconds. Fields 0 to 3 are play-count thresholds, 5 is a URL prefix, and 6 and 7 are an index range. The four flags are hardcoreModeAvailable and almostEasyModeAvailable next to mediumModeAvailable and easyModeAvailable, while the play-count keys they compare against are "HARD_MODE" and "VERY_EASY_MODE". None of these names say what the values are.

I'll rename time to config, icon to variant, timesString to fields, hardcoreModeAvailable to hardModeAvailable, and almostEasyModeAvailable to veryEasyModeAvailable. The mode flags then line up one-to-one with their keys. The comments already speak of "fields" and "the config", so the code will match its own documentation. I'm leaving the default values passed to parseInt alone (4, 6, 8, 10, 200000, 1, 36), along with the <= comparison against total millis and the log event names. The existing comment about fewer than 8 fields throwing and being reported still holds, because indexing into fields behaves exactly as indexing into timesString did.

In showConfirmDialog, resId is generic. It always holds R.id.game_view_yes_no_yes and is used both to set the button's label per dialog type and to fetch the FButton that gets the click listener. Calling it yesButtonId says what it identifies and reads naturally beside noButton and yesButton. The text assigned in each branch stays the same: game_yes by default, game_exit for the exit case, game_view_ads_ok for REWARD.

For confetti, fireConfetti takes maxColors and pickConfettiColors takes maxColorIndex, but neither is a maximum or an index. pickConfettiColors returns the whole shared confettiColors list when the argument exceeds its size. Otherwise it clamps to at least 1 and copies that many leading colours. That makes the argument a requested colour count, so I'll call it colorCount in both methods. A plain rename rewrite could have tempted me to also tidy the loop or return a copy instead of the shared list. I'm keeping this strictly to names so nothing observable shifts, and any behavioural change can be judged on its own. The confettiView.a() call and the c_2 type name are unclear, but they sit outside this rename, so I'm not touching them.

All of these are locals or private-method parameters, so no other code needs to follow. I'll still check that no leftover reference to the old names survives inside the lambdas or the parts of the background loop I'm not reading closely, for example whether the loop body uses imageUrlPrefix or indexes the array again. If it still says timesString, the build will catch it.

Since behaviour shouldn't move, the tests should lock in the current outputs. For background config, a string with fewer than 8 fields should still end with the list unchanged. No threshold met should still log "hideBackground2", and total play exactly at the seconds-times-1000 limit should still log "hideBackground3". Start 1 and end 36 should yield 36 URLs. For pickConfettiColors, a count above the palette size should return the same list instance, a count of 0 or below should give one colour, and a count equal to the size should give a full-length copy.